On the float detail screen, items that have not started selling yet show a wrong sale-start time and wrong reminder behaviour. The server sends the start and end sale times in seconds, but the screen treats them as milliseconds. This skews the "more than an hour away" and "more than ten minutes away" checks, and it makes the displayed "today / month / day / hour" text come out wrong. The screen should read these times as seconds, so that the start time and the reminder or "即将开售" state are correct. Separately, the banner image should no longer be kept in the memory cache.

Today `sellBeginTime` and `sellEndTime` arrive as ints in `detailResp`, and they are seconds. The code builds `diff` as `System.currentTimeMillis() - ConfigUtil.getLeaveTime()`, which is in milliseconds. It subtracts that from `beginSellTime` and compares the result with `60 * 60 * 1000` and `10 * 60 * 1000`. Seconds minus milliseconds gives nonsense, so the branch choice between "show the time only" and "count down" is wrong. The code also passes the raw seconds value to `ConfigUtil.isToday`, `getHour`, `getMonth` and `getDay`. Those helpers probably expect milliseconds, so the date they render is near 1970.

I'll do the whole comparison in seconds. First I divide the millisecond `diff` by 1000, then I compare against `60 * 60` and `10 * 60`. The date helpers still take milliseconds, so I pass `beginSellTime * 1000L`. The `L` matters: an int times 1000 overflows for current epoch seconds. I could convert `beginSellTime` to milliseconds once and keep the old thresholds. But `diff` is probably also used by the countdown timer that follows, so I'll keep it in seconds and check that the `CountDownTimer` duration, and anything else that uses `diff` or `endSellTime`, turns it back into milliseconds correctly. That code needs a look. Integer division of `diff` drops sub-second precision, which is fine here.

Whether `getLeaveTime` really returns a millisecond offset from server time also needs a look; I'm assuming it does. The banner's `DisplayImageOptions` should stop caching in memory and keep the disk cache, probably to ease memory pressure. A test should pin down a few cases. A start time two hours ahead should render as today or as month/day plus hour, with `action` 0. A start 30 minutes ahead should start the countdown with `action` 0. A start 5 minutes ahead should show "即将开售". The rendered hour should match local time for a known epoch-seconds value.